Every successful encode leaves the source file stream open. Only the IOException path closes it. Repeated encodes leak file descriptors, and on Android that can end in "too many open files" failures. The source stream should be released once transcoding ends, whether it succeeds, fails or throws unexpectedly.

Right now the encode path opens `src`, hands its file descriptor to `transcoder.setDataSource`, and calls `transcodeVideo`. On success it sets `status = true` and leaves the stream open, and the comment even says so. The IOException handler checks `src != null` and probably closes it there. The Throwable handler only logs and calls `deleteOutput()`, so the stream also stays open on that path. The cause is that closing depends on which branch runs, not on leaving the block.

I'm adding a `finally` that closes `src` when it is non-null and swallows any IOException from `close()`. A close failure shouldn't override the encode result or mask the original exception. Putting it in `finally` covers success, IOException and Throwable in one place, and that is better than copying close calls into each branch. The existing close in the IOException handler then runs twice. That should be harmless for a stream, but it needs a look, and it could probably go. I'm also updating the comment so it no longer claims the stream stays open. `transcodeVideo` probably finishes reading before it returns, but I still need to confirm nothing uses the descriptor after that. A test should check that `src` is closed after a successful encode, after an IOException, and after an unexpected runtime exception.